SearchMoviesFragment still builds against the old support leanback widget package, with opaque short type names and a click handler called a(...). The project is moving to androidx leanback, so this fragment must compile there and keep opening movies from search results.

Today the fragment imports db, dk and dp from android.support.v17.leanback.widget. It overrides a(db, Object, dp, dk) as its item-click handler. The handler only acts on Movie items and ignores everything else. Once the project depends on androidx leanback, those short-named types and the method a no longer exist, so the fragment stops compiling. The sibling fragments, SearchVideosFragment, NewsBrowserFragment, PersonalBrowserFragment and BalanceBrowserFragment, are being moved the same way. I want this one to match them rather than keep its own adapter over the old names.

I swap the imports for androidx.leanback.widget's Presenter, Row and RowPresenter. I rename the override to onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) and keep @Override, so the compiler flags any signature mismatch. The body stays as it is, including the rule that non-Movie items are ignored. BaseSearchFragment still needs a look to confirm it implements the androidx item-click listener with this exact signature. A test should check two things: clicking a Movie result still triggers the movie handling, probably opening MovieDetailsActivity, and clicking any other item does nothing.